In the password reset flow of PasswordFragment, the subscribe call on the reset request wraps both callbacks in explicit, fully qualified RxJava Consumer casts. This is noisy and unlike how the other fragments subscribe. It should read as plain lambdas, with no change in behaviour.

Right now PasswordFragment hands ApiRequests.resetPassword(...).to(RxLife.to(PasswordFragment.this)) two lambdas, each cast to io.reactivex.rxjava3.functions.Consumer, one for RegisterBean and one for Throwable. The casts add no meaning. They only restate the type the subscribe overload already expects. The same cleanup is going on in HarnessCheckFragment, PublicPileFragment and ScanFragment, where the casts and the leftover local aliases of `this` go away. This fragment should match them.

I drop the casts and pass bean -> onRegisterSuccess(bean) and error -> showError(error) directly. I keep the lambdas rather than switching to method references so the style stays consistent with the sibling fragments. The thing to check is that the object returned by `.to(RxLife.to(...))` has a subscribe overload that still infers cleanly with two lambdas. The sibling fragments use the same pattern, so it probably does, and a compile confirms it. Behaviour does not change. A test, if any, should show that a successful reset still reaches onRegisterSuccess and that a failure still reaches showError.